When the keyword field in the result-change screen gains focus, the soft keyboard is requested 200 ms later from a background timer thread rather than the UI thread. The keyboard should be shown the same way after the same delay, but requested on the main thread.

Right now, after making etKeyword focusable and requesting focus, the code creates a new java.util.Timer and schedules a TimerTask for 200 ms. In that task it looks up InputMethodManager through context and calls showSoftInput on binding.etKeyword. TimerTask runs on the timer's own thread, so it touches a view and the IME off the UI thread. It also builds a fresh Timer on every call and never cancels it, which probably leaves that thread alive afterward. I want to post the same work with etKeyword.postDelayed and the same 200 ms delay. That runs on the main looper and needs no extra thread. It is not tied to the view's lifetime, though: if the view is detached before the delay ends, the callback still runs.

The null-context guard stays as it is. If the fragment has lost its context by then, inputManager is null and nothing is shown. The Timer and TimerTask imports are no longer needed. One thing still needs a look: binding is read inside the delayed callback, and if it is cleared in onDestroyView, the view-bound post does not remove that risk. A test should check that showSoftInput is called on the main thread after the delay, and that it is not called once the fragment is detached.